Several methods on the session store have names that misstate what they do. One called "async" deletes right away on the calling thread. One called "schedule removal" only sets the session's status. One called "mark installing" sets the status used for failures. One called "record progress" finishes a pack. So the error handler looks like it removes a session twice. I want these methods and the small task class they run to be named for what they actually do, with no change in behaviour.

Today `removeSessionAsync` runs a `SessionDeleteTask` through `runLocked`. Its own doc says it runs at once on the calling thread, nested under the reentrant lock. `scheduleSessionRemoval` runs `IndexedCallTask`, and that task only calls `markPackInstalling`, which sets the pack status to 5. `ExtractionLoop.handleError` calls these two in a row. That reads as "schedule a removal, then remove", but what it really does is set status 5 on the failing session and then delete it. So 5 is in effect the failed mark, not "installing". `recordProgress` runs a `PackCompletionTask`, which is a pack completion, not a progress update.

I'm fixing this by renaming, not by changing behaviour. Making the delete truly async would match the old name, but `processSessionUpdate` counts on the delete happening inside the same locked task before it resets the tracker. The reentrant lock exists for exactly that nesting, so the synchronous path is correct. The new names carry a "Locked" suffix where the method goes through `runLocked`. The unlocked setter keeps a plain name. The task class is renamed to match its one job.

Every caller has to follow. That means the lock's doc comment naming the nested call, `processSessionUpdate`, `handleError`, and `PackMoveTask.movePackFiles`, including its comments about ordering. Other callers of the old names probably exist and still need a search. Tests should pin that nothing changes: `handleError` sets status 5 and then deletes the record, a terminal status in `processSessionUpdate` deletes the session and resets progress without deadlocking, and the pack is completed only after both moves succeed.